When a push notification carries an image URL and the image server is slow or never answers, the notification waits indefinitely instead of appearing. The notification should still show, without the picture, after a bounded wait. Image downloads should not leak connections or streams, and a destroyed service should not leave its download worker thread running.

Right now the image download opens an HttpURLConnection with no connect or read timeout. It reads the stream and never closes it or disconnects. A server that accepts the connection and then stalls holds the single executor worker, and the caller waiting on that worker's result, with no upper limit. The executorService also outlives the service, so every destroyed receiver leaves a thread behind. I'm adding a fixed limit as a constant and applying it to both the connect and read timeouts. I'll open the stream in try-with-resources and disconnect in a finally block. I'll override onDestroy to shut the executor down. When a timeout fires, the IOException falls into the existing catch, so bitmap stays null and the notification is built without a picture, the same path a failed download takes.

The test needs a slow endpoint that stalls longer than the limit. It should assert that exactly one notification is posted and that it has no EXTRA_PICTURE. It should also check that the successful, missing and slow downloads all arrive from a single client port, which shows connections are handed back for reuse. The test helper should destroy the service after each message so the test can check that no worker thread remains.